View binding classes look up their layout IDs through a holder class named `Layout2`. The name says nothing about what the class holds, and the numeric suffix suggests a duplicate or a temporary copy. The bindings should refer to layout resources through a clearly named holder, so the code is easier to read and navigate.

Each binding, such as `WishListBinding` here, imports `app.resources.Layout2` alongside `ViewIds`. Its `inflate` calls `inflater.inflate(Layout2.fragment_wish_list, parent, false)`, then adds the root to `parent` when `attachToParent` is true. I only want to rename the holder to `LayoutResources`, which sits naturally next to `ViewIds`. That means updating the import and the single field reference in every binding.

I'm not adding an alias or keeping `Layout2` around, because a second name for the same IDs would bring back the ambiguity. So the holder class itself has to be renamed, and every remaining user has to be updated, including bindings like `RefineViewBinding`, `EmptyBagBinding` and `FragmentContactusBinding`. I still need to search the project for stragglers.

Inflation behaviour doesn't change. That includes the existing edge case: a null `parent` with `attachToParent` true still fails at `addView`. A test should confirm that each binding compiles and that `inflate` produces a root tied to the same layout ID as before.